The order UI test stops once a cancelled order shows in the cancelled tab. Nothing checks what happens after that. The test should confirm that a cancelled order's detail page, opened from that list, offers to delete the order. Deleting it should ask for confirmation and then remove it from the cancelled tab.

Right now the cancelled-orders test opens tab 7 with tabList, waits for a single row and asserts that row's tv_state reads "已取消", then ends. The delete path for a cancelled order is not covered. On that path the detail screen reuses tvCancelBtn with the label "删除订单", and a confirmation dialog follows. A regression there, such as the button being hidden or still showing "取消订单", or the list not refreshing after deletion, would go unnoticed. So I extend the same test rather than writing a new one, because it already has a cancelled order sitting in the list.

I tap row 0 and pick up the OrderDetailActivity with next(). I wait for tvOrderStus to read "已取消" so the detail has loaded before asserting. Then I check that tvCancelBtn is shown and labelled "删除订单", tap it, and assert the prompt "您确定要删除该订单吗？" appears. I confirm with "确定" and wait for the cancelled list to become empty. That wait proves the server call went through and the list refreshed on return.